The reminder switch handler reaches analytics and preferences through `AppState.userRepository`, using method names (`logEvent`, `getPreferencesStore`) that other screens no longer share. Other settings screens and the share flow each spell the same operations differently. I want every caller, this handler included, to reach event sending and the preferences store through `AppState` itself, in one consistent way. That way the access path can change in one place without each screen breaking.

Today, turning the reminder off or on builds a params map and sends a `UserProfileSender` event ("profile_settings_reminder_disabled" or "profile_settings_reminder_enabled") through `AppState.userRepository.logEvent`, inside a try/catch that only prints the error. It then fetches the store twice via `userRepository.getPreferencesStore()`: once to put `notificationSwitch` and once to call `apply()`. Elsewhere, the same actions go through `userRepository.send`, `userRepository.getPreferences`, `userRepository.getCurrentUser` and `logEvent`. So the repository field and its names differ from one caller to the next. I am moving all of them to `AppState`'s own static accessors: `getCurrentUser(...)` for sending a `UserProfileSender`, and `getPreferences()` for the store. This matches what the profile fragment, the settings toggle and the share listener are being moved to.

I am keeping everything else in this handler as it is. The try/catch around the analytics call stays. Both null checks on the preferences store stay. The event names and the params, including `reminderTime` built from `fragment.hour` and `fragment.minute`, are unchanged. I am also not changing the split between put and `apply()` on separately fetched editors; that is a separate question. Other callers of the `userRepository` members probably still need a look before anything there can be dropped. A test should confirm that each switch direction still sends its event name with the same params, and that `notificationSwitch` ends up persisted as false or true. It should also confirm that a throwing analytics call does not stop the preference write.